The mock survey repository counts saved drafts (partial attempts that were never submitted) as submissions. Their answers and durations show up in results and timing stats next to real responses. Only completed attempts should count, so that drafts do not skew what survey owners see.

Right now `submissions()` and `submissionDurations()` map over every attempt stored for a survey in `attempts.flow`. They take `answers` or `durationSeconds` from each one without checking whether it was ever finished. A draft saved through `savePartial` is probably stored as an attempt too. So a survey with only a saved draft already reports one submission and that draft's duration. The attempt model has a `completed` flag, so I keep only completed attempts before mapping in both functions. I leave the shape of the output unchanged. `allAttempts()` should keep returning everything, drafts included, since it is the raw view.

A survey whose only attempt is a draft should now map to an empty list, not disappear from the map. The test should save a draft on a `savePartial` survey and assert empty lists for both flows. It should also check that a normal submitted attempt still appears once, even after a duplicate submit.